The data-binding class for the activity_waiting_pay layout calls helpers whose names are unclear and do not match the data-binding library API that the rest of the project uses. Its inflate and bind overloads get their default component from androidx.databinding.m_2.i() and inflate through ViewDataBinding.inflate. This makes the class hard to read, and it probably will not compile against the standard library surface. The class should use the library's regular default-component and internal-inflate entry points, as the other binding classes are being changed to do. Behaviour stays the same.

ActivityWaitingPayBinding has several overloads. The no-root inflate, the root-and-attach inflate and the single-argument bind each fill in a default component by calling androidx.databinding.m_2.i(). The two deprecated inflate overloads that take an explicit component pass it to ViewDataBinding.inflate, together with R.layout.activity_waiting_pay, the root and attachToRoot, and cast the result. The root-less inflate gives null and false, so that view is never attached. I cannot tell what m_2 is, and it is unclear whether ViewDataBinding exposes a static inflate with that signature. The sibling bindings, DialogPostQuestionDescBinding, MineItemRefundImgsBinding and ActivityAboutourBinding, are all moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should follow the same pattern.

The fix is to change those call sites only. The three convenience overloads should get their default from DataBindingUtil.getDefaultComponent(), and the two deprecated overloads should call ViewDataBinding.inflateInternal with the same arguments and the same casts. I am writing the fully qualified name, as this file already does, rather than adding an import, so the rest of the file stays as it is. Some siblings also rename fields or swap annotation types, but this file already uses @NonNull and @Nullable, and I have no reason to rename its fields. The deprecated bind(view, component) overload probably also calls a ViewDataBinding helper, and I still need to check it for a similar odd name.

Edge cases are unchanged. A null root means attachToRoot has no effect. The cast still fails with ClassCastException if the layout yields a different binding type. A test should inflate the layout through each overload and check that the result is an ActivityWaitingPayBinding. It should also check that the view attaches only when a root is given with attachToRoot true, and that bind(view) on an inflated root gives back a binding.